The "my classes" screen misbehaves when requests fail. A network error looks the same as having no enrolled courses. A failed load-more skips a page on the next try. A malformed response during the first load stops the remaining tabs from loading. The "no more data" handling shuts off the tab being viewed, not the tab that made the request. If the recommended-courses fetch returns nothing, the screen keeps asking for it in a loop. Failures should show a network error, retries should fetch the same page, and each tab should be handled on its own.

Today `requestData` runs on the thread pool and reports back through `mHandler`. Any exception that is not a `JSONException` posts `handlerType` with a null `obj`, and the handler treats that as an empty page. On a first load that means the "暂时没有报班课程,快去报名吧!" text appears even when the network is down. A `JSONException` always posts message 100. Case 100 then picks its tab from `choosed`, the tab currently on screen. So a late or background response for one tab shuts off load-more on whichever tab the user happens to be viewing. During the first load, where tabs are requested one after another, it also stops the chain at that point.

My fix is to have the message say which tab it belongs to and why it came. When 100 is posted, from the success path with `flag != 0` or from the catch, I put `type` into `arg1`. Case 100 then compares `arg1` against `REQUEST_ALL`, `REQUEST_NETWORK`, `REQUEST_PRESALE` and `REQUEST_FACE` instead of `choosed`. I still need to check that every `requestData` call passes one of those constants as `type`. The calls I can see do, such as `REQUEST_PRESALE` for presale. I considered keeping `choosed` and ignoring mismatched messages, but that would drop the "no more data" state for a tab the user is not looking at.

In the catch, a `JSONException` only becomes 100 after a load-more (`flag != 0`). On a first load it falls through to `handlerType` like other errors, so the empty-page branch runs and the chain moves on to the next tab. For errors that are not JSON, I set `arg1 = 1` to mark a failed request. The first-load branches use that to show "网络连接异常，请检查网络" instead of the no-courses text. The load-more branches (`REQUEST_X + 21`) use it to subtract `limit` from `startall`, `startnetwork`, `startpresale` or `startface`. That way the next pull asks for the same page again. This rests on those offsets being advanced before the request is sent, which I should confirm. Otherwise the rollback would move the offset backwards.

For recommendations, the background runnable in `AddRecomment` sets `IsRecommentDateRequest` and calls `getCourseRecommend` once, then always posts `ADD_RECOMMENT`. The handler re-enters `AddRecomment`. If the fetch returned null, `commentdate` stays null, and it probably spawns the runnable again, which posts again. That loop never ends. Two tabs can also call in at the same time and race on the flag. I wrap the check-and-fetch in `synchronized (MyClassActivity.this)`, so a second caller waits for the first fetch. After that block, the runnable returns without posting anything when `commentdate` is still null. The footer is then simply missing instead of being retried forever. I update the field comment to describe this.

One edge case remains: a JSON error with `flag == 0` posts `handlerType` without `arg1`. It shows the no-courses text, not the network text, which fits, since the server did answer. Holding the activity monitor during a network call blocks only pool threads, not the UI thread, as long as nothing on the main thread synchronizes on the activity. That is worth a quick search.

Tests should check these cases. An IO failure on a tab's first load shows the network message. A malformed response on the first tab still lets the later tabs load. A failed load-more leaves the offset unchanged, so the retry requests the same start. A message 100 for one tab disables load-more only on that tab, whatever `choosed` is. A null recommendation result leads to exactly one `getCourseRecommend` call and no repeated `ADD_RECOMMENT` messages, even when several tabs ask at once.